The quadtree and the projection code use geometry types whose names tell you nothing: the rectangle type and the point type have single-letter fields and methods like `a`, `b`, `c` and `e`. To follow the quadrant routing you have to work out which field is the midpoint and which method tests containment or overlap. Callers who implement `Item.getPoint()` or call `search(...)` face the same puzzle. I want these types and their members to have descriptive names everywhere they are used, with no change in behaviour, so the code can be reviewed and extended safely.

Right now `PointQuadTree` stores its region as an `a_2` and reads item positions from a `b_2`. I can infer the meaning from how the fields are used. `a_2` is built as (minX, maxX, minY, maxY). `subdivide` builds the first child from `bounds.a`, `bounds.e`, `bounds.b` and `bounds.f`, so `a` is minX, `b` is minY, `c` is maxX, `d` is maxY, `e` is midX and `f` is midY. On the methods:

- `a(x, y)` is the point-in-bounds check used by `add` and `remove`.
- `b(bounds)` tests whether one rectangle fully contains another.
- `c(point)` tests whether a rectangle contains a point.
- `e(bounds)` is the overlap test that prunes `collectInto`.

On `b_2`, `a` is x and `b` is y, which `SphericalMercatorProjection.toLatLng` confirms by reading `point.a` as x.

The need is purely readability. The logic is easy to misread. For example, the routing in `insertAt` and `removeAt` must stay in step with the child order in `subdivide`. A reviewer checking that has to translate `bounds.f` and `bounds.e` in their head. The comments already work around this by naming `bounds.a` and `bounds.f`, and those mean nothing to a reader either.

I could leave the types alone and add more comments, or add readable accessors next to the old members. Neither is good. Comments drift, and aliases leave two names for every concept. Instead I'll rename the types themselves to `Bounds` and `Point` and give them real members: `minX`, `maxX`, `minY`, `maxY`, `midX` and `midY`, plus `contains(x, y)`, `contains(Bounds)`, `contains(Point)` and `intersects(Bounds)`. The three `contains` overloads take distinct parameter types, so no call is ambiguous.

Behaviour must not move at all. The strict `<` comparisons against midX and midY stay exactly as they are. So does the child index order, with 0 and 1 for y below midY and 1 and 3 for x not below midX. `subdivide` must still clear `items` before reinserting, so old items route down into children. `search` still always returns a fresh list. Items outside the bounds are still silently dropped by `add`, and `remove` still returns false for them. I'll also update the comments that quote member names so they refer to the new ones.

Other code has to follow. `PointD` extends the point type and is kept because `toPoint` returns it, so its superclass changes. `toLatLng` takes the point type and reads x and y. Anyone implementing `PointQuadTree.Item` now returns the renamed point type. Separately, `WaypointListFragment`'s search adapter overrides methods with equally opaque names (`d0`, `Q`, `S`, `U`, `W`), calls `b0`, and reads fields `i`, `h` and `holder.a`. I'll give those descriptive names too: `filter`, `updateRealmResults`, the footer and realm bind/create methods, `realmResults`, `inflater` and `itemView`. The overrides only compile if the adapter base class uses the same names, so that class and any other callers still need a look.

Tests should pin down:

- Add, search and remove return the same results as before.
- A point exactly on midX or midY lands in the child with index 1 or 3, or in the child with index 2 or 3.
- A point outside the tree's bounds is not stored, and `remove` of it returns false.
- A search rectangle that covers a whole leaf returns every item in it.
- A search after enough inserts to force subdivision still finds everything.
- `toLatLng` with width 256 maps x 128 to longitude 0.